Stopping the manager server does not shut down the receiver, printer, caller and scales managers through the stop routines those classes actually provide. The service should stop cleanly, with every manager's timers and threads ended, so nothing keeps running or queuing work after the service-stopped broadcast.

The stop routine in ManagerServer sends an urgent BroadcastServiceStopped and clears running. It then calls shutdown() on receiver, printer, caller and scales, nulling each one after. Those classes expose their own stop methods: stopReceiver, stopSelf, stopCallers and stopScales. The generic shutdown() call probably either does not resolve or skips their cleanup. ManagerReceiver.stopReceiver, for example, tells clients about the stop and clears its flag before cancelling its timers, so a running timer task does not queue another pass. I will call each manager's own stop method rather than add a shared shutdown() to every class. That keeps the stop logic where each manager defines it.

Order matters here. stopReceiver uses ManagerServer.sender, and the receiver is stopped before the sender block sets sender to null, so the sender is still there. Clients may now get BroadcastServiceStopped twice, once from the server and once from stopReceiver. I need to check that the client code tolerates that. The sender, periodic and database handling stay as they are. A test should stop the server and check that each of these managers' timers are cancelled, their threads end, the fields are null, and nothing throws a null-pointer exception.